The generated binding classes, ItemRecommendTopicBinding and its siblings, cast the result of ViewDataBinding.inflateInternal to their own type in the deprecated inflate overloads. The cast adds noise and may trigger redundant-cast warnings. These methods should return the inflated binding directly, with no change in behavior.

Both deprecated inflate overloads in ItemRecommendTopicBinding call ViewDataBinding.inflateInternal with R.layout.item_recommend_topic and then cast the result to ItemRecommendTopicBinding. One overload passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. If inflateInternal is generic in its return type, which I should confirm in the data binding library version in use, Java infers the type from the method's return type and the cast does nothing. The same pattern appears in ItemOnlineFilterBinding, ItemRechargeCardBinding, ItemShopScriptBinding and many others, so I am fixing all of them together.

I just drop the cast. I am not adding an explicit type witness, because inference already handles it. The arguments, annotations and deprecation stay as they are, so callers see nothing new. What matters is that the classes still compile without unchecked or type errors, and that an adapter inflating item_recommend_topic still gets a working binding.